The AI chat history screen no longer builds. The shared list-fragment base, the history adapter and the chat bundle data have renamed their members. Sibling list screens are already being moved to the new names, and this screen still calls the old ones for loading, the "reached the end" tip, refresh and load-more control, adapter binding, the item-action listener and the session and model fields passed when a chat is opened.

It also has a bug: after a chat is deleted, the row leaves the adapter but stays in the fragment's own record of history items.

The screen should compile again and behave as before, with deleted chats gone from both places.

Today the fragment extends BaseListFragment<Any> and leans on it for nearly everything. It uses hideLoading after delete, rename, pin and page loads, and showToast for the "哎呀，到底了~" end message. It calls bindLoadMore with getRefreshLayout(), setRefreshEnabled(false) and bindAdapter(historyChatAdapter), and toggles refresh and load-more through getRefreshLayout(). The other files moving alongside it use a different vocabulary: dismissLoading, showNoMoreTip, loadMoreController() with setRefreshEnable and setLoadMoreEnable, and setDataManager. So this screen is simply calling names that the base no longer offers.

I'll follow the same pattern as those siblings rather than adding shims or aliases in the base class. Keeping the old names alive would leave two vocabularies in the base and hide which screens still need migrating. The LearningCenterMyClassListFragment move also shows the @AndroidEntryPoint screens switching their declared superclass to the Hilt_ base with the type argument carried over. I'll do the same here, as Hilt_AIChatHistoryFragment<Any>. I still need to look at the Hilt setup to confirm it generates that base with the generic parameter.

Outside the base class, two call sites change. The adapter's listener setter becomes setOnItemActionListener; the ItemActionListener interface and its onItemLongClick and click callbacks look unchanged, and I still need to confirm that in AIChatHistoryAdapter. AIChatBundleData's named arguments become fromSessionId, fromModelName, fromModelID and fromTemperature. The values are still session_id, model_name, model_id and temperature from the history item, and the leading -1 and title stay positional. I need to check the constructor to confirm that parameter order and that no other required parameter was added.

The delete path has a real bug. After chatDel succeeds, the code calls adapter.removeItem(position) and then notifyDataSetChanged, but historyItems still holds the deleted entry. Any later code that rebuilds or inspects the list from historyItems could bring back a chat the server has already deleted. I'll remove the item from historyItems by value, not by position. The position was captured at long-press time, and the two lists may not line up index for index, so removing by value avoids deleting the wrong entry. The empty check still reads adapter.isEmpty(), which is right because the adapter is what's on screen.

Edge cases: the cursor logic is untouched. nextCursor is still stored before branching, and the end tip still fires on every load whose has_next is false, including reset reloads after resume or a pin change. The pin path still reloads from the first page rather than editing locally, so it doesn't need the historyItems fix. Rename edits the item in place, so both lists already share the object. I'm not changing bindLoadMore being re-run on every load. I'll note it, but it isn't part of this migration.

A test should cover several things. After a successful delete, the entry must be gone from both the adapter and historyItems, and the empty container must show when the last chat goes. A failed delete must leave both untouched. Each of the delete, rename, pin and page-load paths must dismiss the loading indicator. A last page must show the end tip and disable load-more. Tapping a row must open the chat with the session id, model name, model id and temperature of that history item.